The start-up smoke test opens CraftActivity with a bare intent, not the way a launcher would. It should start the app through the package's own launch entry, so it catches cases where the manifest's launcher setup stops pointing at CraftActivity.

Right now start() in StartApp calls Robolectric.buildActivity(CraftActivity::class.java) with no intent. Robolectric builds the activity straight from the class, so the test never touches the launcher declaration. The manifest could lose its launcher intent filter, or point it at another activity, and this test would still pass. I want the test to open the app as a user does. I will get the application from RuntimeEnvironment, ask its packageManager for getLaunchIntentForPackage(app.packageName), and pass that intent to buildActivity. This keeps the existing setup().get() flow and the view-tree text checks unchanged.

A simpler route is to build an explicit intent to CraftActivity, but that proves nothing about the launcher entry. One edge case remains: getLaunchIntentForPackage can return null. In StartApp I pass the result as it is, so a missing launcher entry probably won't fail this test clearly. The pinning belongs in CraftActivityTest. There the launch intent is unwrapped, its component className is asserted to equal CraftActivity, and targetSdkVersion is checked as well.